Calling deleteByPidAndSpid with a pid/spid pair that has no stored row currently fails instead of quietly doing nothing. Deleting a product that is already gone, or was never saved, should simply be a no-op so callers need not check first.

Right now deleteByPidAndSpid in LocalProductRepository builds a query filtered on Pid and Spid, calls unique(), and hands the result straight to dao.delete. When no row matches, unique() returns null and the delete call is given null, which probably throws rather than doing nothing. The doc comment openly says the method assumes a matching row exists, so every caller has to know the row is there. That is an awkward contract for a delete, since removing something already absent is a normal case.

The smallest fix is to guard the delete with a null check, so a missing row deletes nothing, and to rewrite the comment to state that behaviour. The duplicate-by-price case, where unique() throws, stays as it is, and the comment keeps saying so. I am not switching to list() plus deleteInTx, because that would quietly change the multi-row behaviour. A test should show that deleting an absent pair returns normally and that deleting an existing pair still removes it.